When a vertical rule sits beside a table whose header row has no cells, the header row is kept in the converted Word table, but its text can end up pushed down outside its own row. The header text should show inside the row it belongs to, so the converted document reads correctly.

In TableDetector, an empty row gets one synthetic TextBox at t.x, which computeCellSpans then spreads over every column. That box is built from the x position alone, so it carries no top or height. Whatever later computes paragraph spacing from a box's top probably measures from the wrong origin, perhaps the page or table top, rather than the row's own top. That can give a large "before" spacing that pushes the header text below its row. I will build the box with row.top and row.rowHeight so it is anchored to its row. That is simpler than special-casing empty rows in the spacing code, which I would still need to check.

The existing test checks the header text, the second row's text and that there are 3 rows. I will rename it to say the header row is banded. I will also assert that the first w:spacing in row 0 has a "before" value under 30 * 20 twips, which means the text starts within that distance of the row's top.